Each display object talks to the shader manager and shader in its own way. The photo sprite goes through a `getRenderer()` accessor, releases shaders with `release`, gets them with `obtain`, activates them with `use()`, and sets uniforms through size-specific calls like `setUniform3fv`, `setUniform2fv` and `setUniformMatrix4fv`. Other sheets use different method names for the same operations, so the rendering code does not agree on one API. The photo sprite should use the same shader calls as the rest of the drawing code. Its rendering behaviour must not change.

Right now `rebuildShader` in the photo sprite releases the old shader with `getRenderer().shaderManager.release(it, false)`. It then builds a set of defines: `PRECISION_ADJUSTMENT_K 1000.0`, plus a parallax define when `hasParallax` is set and `WITH_DEPTH` when the depth texture is present. It gets the new shader through `obtain`. The draw path calls `shader.use()`, sets `airColor` through `setUniform3fv` and `offset` through `setUniform2fv`, and sets `uMVMatrix` through `setUniformMatrix4fv`. The wave, snow, star and rain sheets are moving to the same API at the same time. That API has the `renderer` and `shaderManager` properties, `loadShader`/`releaseShader`, `bind()`, one vector-sized `setUniform`, and `setUniformMatrix`. So this file has to follow or it will no longer match.

I keep the logic as it is. The defines set, the release-before-reload order, the `false` argument to release, and the uniform names and values all stay the same. Only the call sites get renamed. Since `setUniform` now takes a float array and a count, the vector width has to come from the array length. The `airColor` array holds three elements and the `offset` array holds two. I leave the `setUniform1f` calls alone, because the other sheets keep that name. The release needs care on the first build, when `shader` is still null. The `?.let` guard takes care of that exactly as it did before.

Other callers of the old names probably remain in files I haven't updated yet, so a project-wide search for `obtain`, `use()` and the `*fv` setters still needs doing. As a test, I would draw a photo sprite with and without parallax and depth. The parallax offset in UV units should come out the same, and with a depth texture present the air-colour fog uniforms should still reach the shader.